On the results analysis list, pulling to refresh appends the reloaded first page beneath the rows already shown, so entries appear twice. The course list has the same problem. A refresh should replace the list with fresh results, and loading more should keep appending. Without this, refreshing clutters the list with duplicates instead of updating it.

Today `loadData(refresh)` ignores its flag and calls `requestResults()`. The page number comes from `currentPage`, which the base class probably resets on refresh, so a refresh asks for the first page again. `onSuccess` filters the entries and then always calls `mAdapter.addData(newList)`. Because of that, the first page is added on top of whatever rows are already there. I'll pass the flag into `requestResults` and clear `mAdapter.data` before `addData` when it is a refresh.

I could swap the rows with a set-new-data call instead, but clearing and then adding keeps the one path that load-more already uses. There is one edge case: if every entry on a refreshed page fails the filter, the list ends up empty, which is correct, and `loadFinished(true)` is still called. `CourseListActivity` needs the same fix, and there the clear has to come before `addData`. A test should check that a refresh followed by a second refresh shows only the latest page. It should also check that load-more still appends.